When a wallet is saved as the default, its shown-asset ids are built as an ad hoc list right at that spot. The shape Wallet.foundAssets expects should be defined in one shared place, so every writer stores the same form and later changes to that shape stay consistent.

In SaveAction, the code looks up the primary coin's asset with walletRepository.getAssetBySymbol. If the asset table has not been seeded yet, it falls back to CoinConstants.PRIMARY. It then calls wallet.setAssetId(listOf(asset.id)) before setDefaultWallet. The single-id list is hand-built here, so the knowledge of how foundAssets stores ids lives only in this call site. I want a small shared helper in a lists package that turns one id into the stored list, and this call should go through it. The result stays a one-element list of that id.

I write the id as asset!!.id. Because of the elvis fallback, asset should already be non-null, so the assertion is probably a no-op. I still need to check how the inferred type comes out. Other places that build asset-id lists for a wallet probably need a look so they use the same helper. A test should pin two cases after a save: with the asset table seeded, the default wallet holds exactly the looked-up asset's id; with it unseeded, the wallet holds the primary coin's own id.